The project's utility helpers now sit in the utils package under the names LogUtils and EventBusUtils. The event class posted on the bus is MessageEvent. ActivePopup still refers to LogUtil, EventBusUtil and EventMessage, so it no longer matches the rest of the code and probably fails to compile. It should log through LogUtils. Its close and ok buttons should post MessageEvent codes 3 and 10 through EventBusUtils, so that the subscribers elsewhere in the app keep receiving those codes.

ActivePopup imports com.galronor.yoga.utils.EventBusUtil and com.galronor.yoga.utils.LogUtil. It logs from the countdown tick, from the dismiss hook H(), from the show hook I() and from onDestroy. Its click handler posts new EventMessage(3) for tv_close and new EventMessage(10) for ok_bt, and each case then calls w(). The other popups and activities in the project import EventBusUtils and LogUtils from the utils package and post MessageEvent. This file is out of step with them: the old names it uses probably no longer resolve, and even if they did, they would not reach the shared bus and event type the rest of the app uses.

The fix is a straight rename of the two imports, every LogUtil.log call and both post calls. The event class becomes MessageEvent and the codes 3 and 10 stay as they are. Neither MessageEvent nor EventMessage is imported by name in the hunks I am touching, so I still need to check how MessageEvent resolves here and whether an import has to be added. I keep the log tags and messages, the timer cancel in H() and the unbinder guard in onDestroy exactly as they are. A compatibility shim named LogUtil would hide the mismatch rather than resolve it, so I rename the call sites instead.

Other files move off LogUtil as well, ActiveActivity and KindFragment for example. Some also use renamed methods such as postStickyEvent and ToastUtils.show. This popup only calls post, so I should confirm that EventBusUtils still exposes post with that name. A test should check that tapping tv_close delivers a MessageEvent with code 3 and that tapping ok_bt delivers code 10, each followed by dismissal.